The app-list screens each set the list adapter's display options when their view is entered, but they use different method names for the same steps. Some bracket the work one way, some reset and clear it another way, and some notify the adapter another way again. This makes the handlers hard to compare and easy to get wrong when a new view is added. All of them should use one consistent sequence: hold updates, clear, set each option, then release. The visible options for the SD-card storage view must stay as they are now.

When the SD-card storage view is entered, SdCardStorageOptions applies its package rules. It then opens an update bracket on the list adapter with beginUpdate, calls resetOptions, and sets six DisplayOption values with setOption. ROM and RAM size are forced on, package names off, and the large icon, CPU rate and traffic follow the activity's settings. It closes the bracket with endUpdate before startListAnimation. Two of the sibling handlers do the same job under other names. One uses rebuild, clearItems and notifyChanged. ExpertModeCallback uses resetDisplayOptions, clearDisplayOptions, setDisplayOption and applyDisplayOptions. The adapter probably has overlapping ways of doing one thing, and each caller picked a different one.

I'm moving every handler to one vocabulary on the adapter. Updates are held with pause, cleared with clearSelection, each index is set with setSelected, and a single resume releases the batch. In this file that is a straight rename. The order and the values stay the same, so ROM and RAM stay on, package names stay off, and the other three still read from the owner's getters. The existing comment about resetting the previous view's options still holds. I'm not adding a wrapper or a shared helper here. ExpertModeCallback sets package names to true, so the values are not identical across handlers, and each handler keeps its own explicit list. The old adapter methods may still have other callers, so I need to look before removing them.

Beyond the handlers shown, the rest of the callers need the same treatment. The adapter itself needs a look to confirm that resume fires one change notification and that clearSelection fully resets whatever the previous view left behind. A test should enter this view after a view that enabled package names, then check the final option state. It should also check that the adapter is notified once, at resume, and not once per setSelected call.